In CloudConfigRequest, the local variable holding the parsed response code is named ret_code. That snake_case name breaks Java naming conventions and stands out from the camelCase locals around it. Rename it to camelCase so it matches the codebase style and passes lint/style checks, with behaviour unchanged.

The method parses the network response into a JSONObject and reads the "ret_code" field with optInt into a local called ret_code. It logs that value, then compares it against codeOk, codeStale and codeLimit to decide what to do. On codeOk it returns the result with the duration added. On codeStale it reports stats and sets the cache time. On codeLimit it reports stats. Anything else falls through to the generic report. The only problem is the local's snake_case name. Nearby locals like configResult and duration use camelCase, and a style checker would probably flag it.

I rename the local to retCode and update its uses in the log call and the three comparisons. The JSON key string "ret_code" must stay exactly as it is, because it is the field name in the server payload. Renaming it would silently make optInt return 0. Nothing outside the method refers to the local, so no other code changes. No new test is needed, but existing tests of the ok, stale and limit branches should still pass.